The Hoarder model class uses field names that break Java naming conventions and say little about what they hold. Some are capitalised like types (Hoarder, Body, Bag, Head). Others are vague or numbered: left and right are the legs, and left2 and right2 are the arms. This makes the model harder to read and easy to misuse when animation or pose code is written. I want the part fields to follow lowerCamelCase and say plainly which limb each one is. The model must render and animate exactly as it does now, and the bone names it looks up must not change.

HoarderModel keeps a reference to each ModelPart in the Hoarder hierarchy. It takes the root and fetches the children by name: Hoarder, then Body, Bag, Head, nose, legs with left and right, and arms with left2 and right2. Each part is stored in a field whose name copies the bone name. So four fields start with a capital, like class names. The leg and arm fields are told apart only by a trailing 2, and nothing in the name says which is a leg and which is an arm. setHeadAngles writes yRot and xRot on the Head field. That is the one other place in this class that I know touches these fields, though I'll search the rest of the class to be sure.

I'll rename only the Java fields. The hoarder, body, bag and head fields just lose their capital. The leg fields become leftLeg and rightLeg, and the arm fields become leftArm and rightArm. The string arguments to getChild must stay exactly as they are. They have to match the names in the layer definition. The animations are also baked against the root, and their bone names resolve to those same parts. Renaming the bones as well would mean editing the mesh definition and the HoarderAnimations keyframes. That is a bigger and riskier change, and users would see nothing for it. The constructor chains through the fields, for example body comes from hoarder and nose from head, so every use in that chain has to move to the new names together.

This fits a wider cleanup going on alongside it. A static method ScanFire becomes scanFire, along with its caller in FireExplodeItem, and locals such as blockPos2, impl, i and f get descriptive names. None of it should change behaviour.

Nothing new needs testing, since the logic does not change. It should compile cleanly, and every reference to the old field names has to be updated. Nothing outside the class should depend on them, because they are private. In game, the Hoarder should render with its head clamped and turned as before, and its walk, idle and inspect animations should still move the right limbs. That confirms the bone lookups were left alone.